DonutGoal looks up the super candy and balloon counters with bare integers (3 and 2). Nothing ties those numbers to the actual power-up IDs, so a renumbering would quietly break goal tracking. The goal checks should refer to the power-ups by name.

DonutGoal takes the cat's power-up count map and calls doCounterTask with raw keys: 3 for the "eat super candy" task and 2 for the "capture a balloon" task. A reader has to know the power-up ID table to see what those keys mean. If an ID ever changes, the goal keeps reading a stale key without any error. The same raw numbers show up in the other goal classes and in the game-over tracking, so I'm switching all of them over together.

PowerUpFactory owns the power-up ids, so DonutGoal should use PowerUpFactory.SUPER_CANDY_ID and PowerUpFactory.FLOATING_BALLOON_ID rather than define its own local constants. That gives one source of truth for every goal. Behaviour should not change: the thresholds and task indices stay as they are. I still need to confirm that those constants equal 3 and 2. A test should check that a count map with one super candy and one balloon under the factory IDs completes both tasks.